The e-sign-on-completion test does not behave like a real learner. It logs in and syncs through repositories directly. It starts the player with a hand-built intent. It seeds the course as already completed, with the true/false answer pre-marked. Because of this, it never proves that a module opened from the home's due list, finished by answering its last question, and then signed, actually leaves that due list. The test should follow the learner's real path: log in from the app's start, open the due module from the dashboard, answer the last object, and sign. It should then confirm that the home's due list no longer shows the course.

Today the test sets up Ana as having completed the course unsigned. It sets `entityState` and `state.current` to COMPLETED on her learner row and adds a COMPLETED `USER_LO_TRUEFALSE` entry for lo-m-course-3. It then calls a private `logInAndSync` that talks to `LoginRepository`, `UserSession` and `SyncRepository` directly, and it builds the `ContentDetailActivity` intent by hand with the player's extras. The summary asks for a signature only because the store already says the course is done. None of this touches the home screen. The effect a learner actually sees, the signed course leaving her dashboard's due list, goes untested.

The fix is to drive the flow through the UI helpers the project already has, rather than keeping a second login-and-sync path inside this test. `LearnerLists.logIn()` starts from the app's start, `open("m-course")` taps the module on the dashboard's due row, and `LearnerLists.play` opens the player on lo-m-course-3. For the module to appear in that row, I mark it due soon with `LearnerLists.dueSoon(module)`. I stop pre-completing the learner and the true/false object. Instead, Ana taps `answerTrue` on the `TrueFalseView` page, located through `QuizScreens.page`. After a short `QuizScreens.pause`, `QuizScreens.sent` confirms the answer reached the server. The course then completes for real before she swipes to the summary. The two private helpers go, and so do the imports only they and the removed true/false entry used: `LoginRepository`, `EntitySyncType`, `JsonArray` and `StubServer`. The path through the real login probably needs the root check shadowed, which is why the class gets `@Config(shadows = ShadowRootBeer.class)`.

`LearnerLists` needs a way to ask whether the due row still lists a module. Its `open` method already taps the Home tab, waits for a resumed `DashboardFragment`, and matches `EntityVo` by id. I pull those parts out into a private `dashboard()` and a `module(entityId)` predicate. Then `open` and a new `dueListShows(entityId)` can share them. `dueListShows` has to wait until the section adapter has items before it checks. Otherwise an empty, still-loading dashboard would return false and the test would pass for the wrong reason.

There is one edge case in the login-intent capture. Since the test now starts from the app's start and the home, other activities may be started for result before the e-sign login. The wait loop should only collect intents that carry `isLoginForESign`, not whatever comes first. With that filter in place, the separate assertion on the flag becomes redundant, so I drop it.

At the end, I finish the player, press back on the home activity, and assert that `dueListShows("m-course")` is false. The `LearnerLists` instance has to be closed in the `finally` block, before the WorkManager cancel and the store restore. It is null-guarded because login itself might fail. The store restore stays as it is, and it still covers the module's `eSignEnabled` and due-date edits, since the module row lives inside the copied entities.

The test then pins down several things. A course completed by answering its last object prompts for a signature. The sheet hands a transaction for m-course, recorded against u-learner-1, to the signing login. After signing, the refetched entity carries the certificate URL. Finally, the dashboard's due list no longer includes the course. A learner left unsigned, or still shown as due after signing, would fail it.